When progress is set with the animation turned off, the view should draw the finished arc and the final percentage text on the very first frame. Today that start state sits exactly at the stop point, so it may not count as finished.

Right now, when showAnim is false, actualProgressDots is set equal to stopProgressDots. The comment claims this makes onDrawProgress jump straight to the final state. That probably holds only if the draw code treats equality as "done", and I still need to confirm its exact comparison. The same equality also makes textIncrement divide by zero, which gives Infinity, or NaN at 0%. Starting one dot past the stop puts the state clearly beyond the end whatever the comparison is. The divisor then becomes -1, so textIncrement is finite and, because the text branch is skipped, unused.

I could instead change the comparison in onDrawProgress or guard the division. But the setters in the other TMyView file start the arc the same way, so moving the start value everywhere leaves the drawing logic alone. The comment needs rewording too. A test should set a value with animation off and check that the first frame shows the full arc and the exact percentage, never NaN.